The key event type in rs.lib.mp.pixi has been renamed, and the landscape screen still refers to the old RsKeyEvent, so it no longer builds. The screen's key handling should work exactly as before: the down and up navigation between the time bar and the landscape button, and the rule that only unconsumed events with action 0 are handled. When the screen is torn down it must also reliably detach its key listener from the stage's layoutEvent, so a disposed screen never reacts to keys.

Right now onKey, handleDown and handleUp all take RsKeyEvent, and that type is being renamed to KeyEvent2 across the project. TimeBar, LandscapeView2, ForecastPanel and the Java Landscape class are moving to the new name too. onKey reads keyCode and action from the event and, in handleDown, the focus moves from the time bar to landscapeButton and the event is marked consumed. None of that logic needs to change. This is a type rename in the import and in three signatures.

The teardown is the part that needs real attention. It currently calls requireStage().layoutEvent.removeListener(::onKey). TimeBar attaches and detaches its key handler on layoutEvent with subscribe and unsubscribe, so removeListener is probably not the right counterpart. It may not exist on this event type at all, or it may not undo a subscribe. I'm switching it to unsubscribe(::onKey) so it matches the subscribe/unsubscribe pair, the same way this teardown already uses unsubscribe on landscapeChangeEvent and sceneEvent. Where this screen actually subscribes onKey still needs a look, to confirm it uses subscribe. Unsubscribing with a fresh ::onKey should match as long as bound references to the same receiver and function compare equal, which they do in Kotlin.

A test should check that after teardown a key event dispatched on the stage's layoutEvent no longer reaches onKey. It should also check that while the screen is live, a down key with the time bar focused moves focus to landscapeButton and marks the event consumed. Finally, it should check that events already consumed or with a non-zero action are ignored.